Saving an exchange on the currency exchange form is out of step with the rest of the exchange flow. The order presenter and the form now work with a billing shipment, mapping it to the bank's order and mapping rate records to the bank's rates. The save button's handler still reads the form's exchange as the older UI exchange-order model, with its first and second amount. It also still uses the old submit step and scheduling operator. Saving should build and send the exchange from the same shipment the form holds, and still show loading, hide it afterwards and report the result.

Right now, when validation passes, MenjalnicaSaveClickListener takes activity.shipment as an ExchangeOrder and casts the activity's DetailView presenter to OrderPresenter. It maps order.firstAmount and order.secondAmount through presenter.amountMapper, and it maps the whole order through presenter.orderMapper. The mapped order goes through ExchangeRequestMapper over exchangeService, and the three results are zipped with o.a.h_2::new. After that come ExchangeSubmitFunction and ObservableScheduledOperator.INSTANCE, then the show and hide loading hooks, and finally a ResultObserver3.

The trouble is in the types. OrderPresenter now declares orderMapper as a SingleMapper from Shipment and amountMapper as a SingleMapper from PaymentRecord2, and exchangeService is its scheduler. So the order has to be an app.billing.model.Shipment. The two amounts have to come from that shipment's own fields, request and header. The old firstAmount and secondAmount belong to the model we are dropping. I still need to check that request and header really hold what amountMapper accepts, and that they match the order the bank expects for the first and second amount. The activity's shipment field probably has to be retyped in step with this.

I am keeping the pipeline's shape: the same zip, the same ExchangeRequestMapper, the loading consumer and hide action, and the ResultObserver3 subscription. Rewriting the flow inside the presenter would be a larger move than this needs. The step after the zip becomes OrderResultMapper. Scheduling moves to ObserveOnTransformer.INSTANCE, which the presenters already use for getting back to the main thread, so this screen behaves like the others. OrderResultMapper has to accept the h_2 triple produced here, and that is worth checking.

A few cases still need to work. An invalid form must still submit nothing. If request or header is missing, the F(...) sources probably end empty or with an error rather than crashing, and I should confirm which. The loading indicator must still be hidden when the submission fails. A test should check that saving a valid shipment maps request and header through amountMapper and the shipment through orderMapper, and that one submission reaches exchangeService. It should also check that loading is shown and then hidden, and that the observer gets the result.